The model example serializes each model twice while listing it: once to read its name and again to print what it is saved as. Each model should be turned into its saved form only once, so the printed node and the tab name match.

In the loop over the DataObject service references, ModelExample casts each service to ModelObject. It calls toDBNode() to read the "Name" property, and then calls toDBNode() again inside the "saved as" print. toDBNode probably builds a fresh node on every call, so that work is done twice per model. Nothing guarantees that the printed node is the same one the name came from.

The simplest fix is to call toDBNode() once, keep the result in a local DBNode, and use it for both the name and the print. That needs the DBNode import from the data management package. I considered adding a name getter on the model instead, but that would change the model's API just to serve an example. The diameter, layer, triangle-count output and the sheet tab stay as they are. There is nothing much to test here beyond checking that the example still prints the name and node per model.